When a LuxuryMediaData object goes through a Parcel, for example when it is passed between screens, its textContentVo text content does not survive. The receiving side ends up with no text content. The field should make the round trip intact along with the other media data.

The Parcel constructor and writeToParcel in LuxuryMediaData handle videoDesc, the two LabelsInfo parcelables, extendParams, flawUrl, flawImageTitle and more. They never touch textContentVo, so after unparceling that field is probably left at its default. TextContentVo is a plain class that implements neither Parcelable nor Serializable, so it can't simply be written as it stands. Making it Serializable, together with its nested EvaluationItem, is the lightest fix. It avoids writing a full Parcelable implementation for a class that carries Robust's changeQuickRedirect static field. That field is static, so Java serialization skips it. Any other nested types it holds, such as the element type of its lists, still need checking to confirm they are serializable too.

Parcel reads must mirror writes exactly. I'll write textContentVo immediately after appearanceLabelsInfo and read it back in the same position, before extendParams. writeSerializable accepts null and readSerializable returns null, so I'll cast the result to a nullable TextContentVo. A test should parcel an instance that has a populated textContentVo with evaluation items, and one where it is null. It should then check that the field and the fields after it, such as extendParams and flawUrl, come back unchanged.